The Mine tab fragment, and several sibling fragments such as the customer service, order list and cart screens, call framework methods through short, unclear names. Examples are j(), I(), J(), C(), y1() and a C0() lifecycle override, plus single-letter calls on the settings-dialog builder. This probably does not build against the standard Fragment and EasyPermissions APIs, and it is hard to read or maintain. These fragments should use the normal public API names while behaving exactly as they do now: same login checks, toasts, navigation, permission prompts and request codes.

The fragment overrides a method called C0() that calls super.C0() and then runs the login check. The check reads the token from AppApplication.getUserId() and reloads user info when the token is valid. Everywhere else the class reaches its host activity through j(). It reads strings through I(id) and, in one place with format arguments, through J(id, start, end). It gets resources through C() and starts activities through y1(intent). None of these names say what they do. Because C0() carries @Override, the build probably fails against the real Fragment class, which has no such method. The same problem runs through CustomerServiceFragment, OrderListFragment, CartFragment2 and likely other fragments, so the whole set has to move together.

The mapping follows from how each call is used. j() always supplies a Context or Activity to toasts, intents, dialogs, LoadingDialog, HttpCallback, ImageLoader, PhoneUtils and UdeskSDKManager.entryChat, so it becomes getActivity(). I(id) feeds setText and toasts with a string id, so it becomes getString(id). J with extra arguments becomes the formatting overload getString(id, start, end) for the card validity text. C().getString(...) becomes getResources().getString(...). y1(intent) is always the final step after building an intent, so it becomes startActivity(intent). The lifecycle override that re-checks login every time the tab shows is onResume(), and super.onResume() must still be called first.

The AppSettingsDialog builder chains need the same careful treatment. In the permission-denied branches for request codes 101 and 102, f, d, c, b, e and a trailing d() map to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode and show(). Each call keeps its string resource argument and its request code. That way the dialog text and the result routing stay the same. In CustomerServiceFragment the builder ends in a() and then d(), which become build() and show(). Its permission callbacks b and c become onPermissionsDenied and onPermissionsGranted, the EasyPermissions.PermissionCallbacks names. The matching callbacks in this fragment need the same check so the interface is actually implemented.

I am sticking to a straight rename and not adding a helper such as a cached requireContext() wrapper or a base-class accessor. The goal is a behavior-neutral change across many files, and mixing in new null handling would blur that. There is one edge case to keep in mind. getActivity() can return null once the fragment is detached, and handler callbacks such as the toast on a failed reply or OrderListFragment's getActivity().isFinishing() can arrive late. The rename does not change that exposure, but it still needs a look as its own follow-up. The initData comment in this fragment already notes that refreshLayout must exist before initData runs, and that ordering is unaffected.

Beyond the files already in hand, any other fragment or activity that uses the same short names has to be converted too. BaseFragment itself should be checked to confirm it really extends the platform or support Fragment. Otherwise getActivity() and onResume() will not resolve there either. A project-wide search for j(), y1( and the single-letter builder calls should come back empty before I consider this done.

For tests, the project first has to compile. Beyond that, a test should confirm that onResume on the Mine fragment triggers the user-info reload when a token is present and resets the view otherwise. Tapping a protected entry while logged out should show the please_login toast and start LoginActivity. The card validity line should be formatted from card_valid_date with the start and end dates. A permanent denial should show the settings dialog with request code 101 for storage and 102 for the phone permission.